The QR code bitmaps produced by generateQrBitmap ignore the margin setting. A margin of "2" is configured, but the generated image still uses the encoder's default quiet zone. Generated codes should honour the configured margin so their border looks as intended.

Right now generateQrBitmap builds a Hashtable<Any, Any> and puts EncodeHintType.MARGIN = "2" into it. It then calls writer.encode(url, BarcodeFormat.QR_CODE, 500, 500) using the overload that takes no hints. So the table is filled and then dropped, and the margin never reaches the encoder. The fix is to pass hints to the encode overload that accepts a hints map. That overload probably expects a map keyed by EncodeHintType, so I also change the table's key type to Hashtable<EncodeHintType, Any>. With Any keys it likely wouldn't type-check against that signature. I'm not tightening the value type, because hint values differ in type (strings, integers, enums).

The margin value stays the string "2". I think ZXing parses MARGIN with toString, but that still needs checking. The requested size stays 500 by 500, and the try block around encode and createBitmap is unchanged. A test should encode a short URL and confirm that the quiet zone in the resulting matrix or bitmap matches a margin of 2 modules rather than the default.